In the feed loader, the value taken from each entry's URI is kept in a variable named as if it were an image URL. It is actually the entry's link, stored under "link". The name misleads anyone reading the filtering logic, especially now that the image caching code nearby is also having its names corrected. The name should say what the value really is, and behaviour should not change.

In FeedLoader, each entry's getUri() result goes into a local called imageUrl. The code checks whether it contains "http" or "https". If "http" does not start at index 0, it cuts everything before the first "http" and trims the rest. If there is no "http" at all, it sets the value to null, and the entry is dropped because of the null check alongside headline and description. The value is then put under the "link" key. It never feeds an image download, so the name imageUrl is wrong. That is confusing, since ImageDownloadTask has a real imageUrl field whose meaning differs.

I am renaming the local to entryLink throughout the block and nothing else. I am not touching the redundant "https" check, since "http" already matches it, and the trim only running in the prefix branch stays as well. Changing either would alter behaviour in a pure rename. The variable is local to the loop body, so no other code depends on its name. Existing tests should still pass unchanged. A focused test would check that a URI with leading junk is stored from its first "http", and that a URI without "http" drops the entry.